The code that reads Constant.currentMusicType compares it against bare integers such as 0, 1, 4 and 8. Readers need comments to know which list each number means. A typo or a renumbering slips by unnoticed. Every check should name the music source it means, and playback behaviour should stay exactly as it is.

In StorageDataFunction, the save routine writes "MusicType" and "Index". When Constant.currentMusicType equals 1 and a playing folder exists, it also writes the folder name and folderType. Only a comment ("类型 1 为本地音乐") explains what 1 means. The same magic numbers run through CommandService, CommonFunction, LocalMusicAdapter and LocalFolderAdapter, covering values 0 through 11. I'm replacing them with named int constants in a shared MusicType holder under Tool.Data. Here that means MusicType.LocalMusicFolder.

I'm choosing int constants over an enum. The value is persisted with putInt, and it is also used as a switch label across many files. Compile-time int constants keep both working without migrating stored preferences. The constants must keep the old numeric values, or previously saved "MusicType" entries would be read back as the wrong source. A test should check that saving with the local-folder type still writes FolderName and LocalMusicFolderType. It should also check that each constant keeps its old number. The rest of the project probably still needs a look for leftover literals.